The app-level settings in ChatRepository can be read under three names: `settings`, `preferences` and `appSettingsFlow`. They all point at the same state, so readers can't tell which one to use, and the names hide that this is the app-scope settings object. Settle on one public name for reading and one for writing, and move every caller over to them. The keepsakes screen, the settings screens and call handling should behave exactly as before.

Right now ChatRepository keeps a private `appSettings` MutableStateFlow. It exposes that flow as `appSettingsFlow`. It also aliases it as `@JvmField settings`, which is the mutable one, and as `@JvmField preferences`. KeepsakesScreen collects `preferences` and passes the value to `ChatRepository.getPartnerId`. That resolves the chat when `chatId` is null, and it falls back to the chat with the latest message. Other Compose screens collect `settings` or `preferences`. Kotlin writers such as ChatSyncTask and ChatEventCollector assign `settings.value`. CallSession reads `settings.value` for `call_default` and `relay_only`. Since every alias is the same flow, renaming callers does not change behaviour.

My plan is to drop both aliases. I'll make `appSettings` public for the writers and mark `appSettingsFlow` as `@JvmField`, so the Java callers keep reading a field the way they do now. Then I'll point every caller at these two names, and update the KeepsakesScreen doc comment so it says partner_id comes from the app settings. I could keep `settings` as the single name instead, but it is too vague, given that `chatSettings` also exists. After that, I need to search for any remaining `.settings` or `.preferences` references. A test should check two things: that a partner_id saved in the app settings still picks the chat in KeepsakesScreen when `chatId` is null, and that the latest-message fallback still works when partner_id is absent.